In VideoJobsTest, the steps that put a video path into a bundle, navigate from the first screen to the video result screen, and idle the main looper are written out twice. One copy is inside the helper that also waits for the progress dialog, and the other is inline in the test about an unreadable file and popping back. These should be shared so future changes to how the screen is opened only happen in one place.

Right now `process` builds a Bundle with "video_path", navigates with `action_FirstFragment_to_videoResultFragment`, and idles the main looper. Then it takes the latest dialog as the ProgressDialog and waits for it to close. The test with the unreadable file needs the same navigation, but it cannot call `process`. That test pops the back stack right away and checks that no thread is still running VideoResultFragment code, so waiting for the progress dialog would defeat its purpose. That is why the navigation was copied inline there. I'll pull the bundle, navigate and idle steps into their own static helper, `open(activity, path)`, that does no waiting. It can't throw a checked exception, so it needs no throws clause. `process` will call it and keep its dialog checks. The crash test will call it in place of its four inline lines.

The behaviour must stay exactly the same. It is the same bundle key, the same action id, and the same single main-looper idle before control returns. That matters for `process`, which relies on `ShadowDialog.getLatestDialog()` right after the idle, and for the crash test's `popBackStack`. No new test is needed. The existing tests that use `process` and the unreadable-file crash test should still pass unchanged, and that is what confirms the refactor is correct.